The printed stock list loses its top part. The title, the page number, and likely the column headings are drawn above the page's printable area, so on paper they are cut off or missing. The report should show all of these below the top margin, above the found rows and in the same order, so a printed inventory page can be identified and read.

drawReport places the title at y=30, the page number at 50, the column names at 70, the rule under them at 74, and rows from 90 in steps of 16. The default page's imageable area begins at 72 points, and ReportPrinter already moves drawing down by 20 points. So the title lands near 50 and the page number near 70, both above 72 and clipped. The header row lands near 90, just inside the edge. One fix would be to change ReportPrinter's offset or read the PageFormat's imageable Y. That is probably shared with other reports, so I'd rather not change it. Instead I shift every vertical position in this report down by the same 40 points: title 70, page number 90, headers 110, rule 114, rows from 130. This keeps the spacing unchanged and puts everything inside the printable area. I'll add a comment explaining the margin.

Pushing rows 40 points lower may crowd the bottom of the page. Whatever decides how many rows go on a page still needs a look. The rule still starts at x=0, and the horizontal layout and scaling stay the same. The test should render the printed PDF at 72 dpi and count separate bands of ink in the top rows of pixels, above where the first data row starts. It should find exactly four: title, page number, column headers, and the rule.